The splash screen and several other screens reach the lifecycle library through unclear one-letter names such as s.e(this).a(...) and .k(this, ...). They do not match the library's documented API, so the code is hard to read and review and probably will not build against the public library. Screens should use the standard names and behave exactly as they do now.

Today SplashActivity imports android.arch.lifecycle.s and gets its DashBoardViewModel in init() through s.e(this).a(DashBoardViewModel.class). It watches forceUpdateDataModel and deviceRegisterData with .k(this, lambda). The fragments do the same with s.c(this). The view model extends q, declares its fields as l<ModelResponse> and pushes values with n(...). None of these names says what it does. By how they are used, they are the activity and fragment forms of ViewModelProviders.of(...).get(...), LiveData.observe, ViewModel, MutableLiveData and postValue. Because of() is overloaded for activities and fragments, one spelling serves both callers.

I rename everything to the public API and leave the logic alone: same owner (this), same lambdas, same switch on status, and the 400 ms navigation note stays as it is. I won't add a wrapper or helper, because a direct rename keeps the change easy to review. The view model and every screen that uses these members have to move together, or the build breaks. HomeFragment still imports android.support.v4.app.p, which needs a separate look. A test should check that the splash view model is scoped to the activity and that both observers still fire on ERROR and success.